The dynamic engine currency screen calls its throttled click handler `onSelect`, but no extension by that name exists on views, so the screen cannot be built. Its selections need the same throttling that other screens get, so rapid taps don't fire twice.

This file already gives views a set of aliases for throttled clicks. `setOnThrottledClickListener` and `setDebouncedClickListener` both take a `Duration` and a `(View) -> Unit` and forward to `setThrottledClickListener`. The new currency screen refers to the same behaviour as `onSelect`, probably on the USD and LBP tiles or the continue button from its binding. That name is missing, so the call sites fail.

I am adding one more alias with the same signature that forwards to `setThrottledClickListener`. That keeps the throttling logic in one place and matches how the other screens' names are handled here. The other choice is to rename the calls in the screen, but the pattern in this file is to adapt to the name each screen uses. A test should check that `onSelect` drops a second tap that arrives within the interval and lets a tap after the interval through, the same as the existing aliases.